The tooltip bottom sheet's parameter names are unclear and domain-specific. "kdceAnnotatedString", "filledIcon", "onDismiss" and a bare "title" do not say what they are for. Callers should pass clearer, tooltip-specific names so the shared component reads well and stays easy to reuse.

EducationBannerCard shows TooltipBottomSheet when tooltipVisibilityState is true and tooltipAnnotatedString is non-null. It passes the banner title, the annotated text as kdceAnnotatedString, the info icon as filledIcon, and a dismiss lambda as onDismiss that sets the visibility state back to false. The name "kdce" is unclear, and the other names are generic or oddly specific. TooltipBottomSheet's signature is being renamed to tooltipTitle, tooltipText, iconRes and onDismissTooltip, so this call site has to be updated to match.

I am keeping the values exactly as they are. The test tag still derives from title with spaces replaced by underscores, the icon is still drawable.ic_cn_info_filled, and dismissal still clears tooltipVisibilityState. Only the argument labels change. Because the call uses named arguments, every other caller of TooltipBottomSheet probably needs the same rename or it won't compile, so I need to search the project for them. A UI test should confirm the tooltip still appears under its tag and that dismissing it hides it.